The screens that show earning and trading details get their per-screen state holder from the Android ViewModel factory, yet the class is named as if it were a repository (TradingRepository). Shop and user screens share the same mismatch. The names should say what these classes are. As things stand, readers mistake them for data-layer repositories and get their lifecycle and scope wrong.

Right now EarningDetailsActivity declares its viewModel field as TradingRepository. In initView it builds one through ViewModelProvider.AndroidViewModelFactory.create and casts it, and loadData reads that field into a local named repository. So the thing being called a repository is really an AndroidViewModel subclass that is created per screen. The class is being renamed to TradingViewModel in app.performance.details. That means every user has to change its import, its field type, the class literal passed to create, the cast, and the local variable type. A type alias or a thin subclass would leave two names for one concept, so I'd rather rename it once. The local variable can keep the name repository because the method calls on it do not change.

The same rename touches TradingAndActivationDetailsActivity, and the parallel ShopRepository→ShopViewModel and UserRepository→UserViewModel renames reach the merchant and team screens, AgentOpenRoleActivity's accessTeamViewModel included. The class definitions themselves probably live in other files, and I still need to check for remaining references, such as listener or callback classes that take the type. This is a pure rename, so no behaviour should shift. A build that compiles, plus a smoke test that each details screen still loads its data, is enough.